OpenScanClickListener calls into an opaque helper class, mq, through short names like mq.j and mq.Y. From the call site you cannot tell what these do. One sizes a list. The other records when a quick scan last ran. The listener should say what it does through clearly named calls, so readers and later edits don't depend on that unclear helper.

Right now the listener asks the fragment's QuickScanViewModel for its appRepository and runningApps. It builds an ArrayList with capacity from mq.j(runningApps, 10) and fills it with the second value of each Pair. It hands that list to setCachedApps on AppConfig. Then it calls mq.Y(viewModel.appRepository, null, 1, null) before showScanResult. The other branch also calls mq.Y. The nulls and the 1 look like a defaulted-argument wrapper, so mq.Y probably just stamps the quick-scan date with "now". I want both of these calls to say what they mean.

I'll replace mq.j with CollectionsKt.collectionSizeOrDefault, keeping 10 as the fallback for non-collection iterables. I'll replace mq.Y with a direct cast to AppConfig and setQuickScanLastExecutedDate(new Date()), which matches how setCachedApps is already reached. Then I drop the mq import and add Date and CollectionsKt. Sibling listeners and view models use the same helpers and need the same cleanup. I still need to confirm that setQuickScanLastExecutedDate exists on AppConfig. A test should check that both branches record a current date, and that the cached apps match the runningApps seconds in order.